Queue status results are always subject to the running game's action filtering, so the server has no way to make a result appear in every case. The server should be able to mark a queue result as one that must always be displayed.

Right now DataQueueStatus parses fields such as timeout, starting, create_time and s_vip_num from the server JSON, using optBoolean with a default of false for the flags. Nothing in it says whether a queue result should skip the game process's action filtering. Whatever handles the status downstream probably has no signal to act on, so a result the server wants shown can still be dropped.

I'll add a boolean forceShow that reads "force_show" with optBoolean defaulting to false. It sits alongside timeout and starting and follows their parsing style. A missing key keeps today's behaviour, which matters for older server responses. The filtering code that decides whether to show a result still has to be found and changed to check this flag before it filters. A test should parse JSON with force_show true, with it false, and with it absent, and confirm the last two give false.